The core logic of MixedFastAppManager cannot be unit-tested today. The mixed fast-app card's filtering, default-data padding, uninstall cleanup, switch-state handling and list request all sit behind private members, as do the live data they publish and the use case they call. A test in the same module cannot call these paths directly or inspect their results. It can only go through the public manager entry points and hope the right branch runs. We want tests in this module to drive and check these internals directly, while code outside the module keeps seeing the same public surface as now.

MixedFastAppManager holds most of its behaviour in private members. dealWithFilterData turns a list of FastAppMix into FastAppWithRecommend. checkAndAddDefaultData fills empty slots up to showCount and handles three cases. unloadApp prunes diy fast apps after a package is uninstalled. fastAppStateObserve applies Switches inside runCatching, so a bad switch value is logged rather than thrown. requestFastAppList is the suspend function that fetches data. Results flow out through actualFastAppLiveData, and rapidFastAppUseCase is a lazily built dependency. Because all of these are private, a test has to go through the IInnerFastAppManager surface. That makes assertions indirect, and edge cases such as a null list into checkAndAddDefaultData or a null packageName into unloadApp are hard to reach.

I'll widen these members from private to internal. Tests in the same module can see internal members, and other modules still cannot, so the API that other modules see stays unchanged. Making them public would leak implementation details across the module boundary. Extracting each piece into separate collaborators is the cleaner long-term design, but it means a much larger refactor of a class that is already long. @VisibleForTesting with reflection is brittle. The lazy delegate on rapidFastAppUseCase stays as it is. Exposing it as internal lets a test check that it is used, although swapping it out would probably still need a look at how it is constructed.

Tests should pin down several behaviours. fastAppStateObserve must swallow failures and accept null. checkAndAddDefaultData must return a full list unchanged, pad a partial one, and handle null or empty input. dealWithFilterData must behave differently depending on the handlePendingTrackEvents flag. unloadApp must remove only entries that reference the package and have no remaining usable link. requestFastAppList should be exercised with its default parameters from a coroutine test.

Related test-support work lands alongside this. The tracking helper builds its map with linkedMapOf, so the order of keys is stable when a test asserts on the map. The more-request JSON adapter is typed to allow nullable list elements in resourceItems. Any tests that depend on those need to match.